The weather controller is hard to read and review because many parameters and locals have meaningless names: `q`, `s`, `i`, `city1`, `context1`, `clockweatherview`, `weathercondition2`/`weathercondition3`, `dailyforecast1`, `remoteexception` and similar. A reader has to work out from usage what each one holds, and that makes changes to the weather-fetching and forecast-relabelling logic riskier than they need to be. I want every such name replaced with a descriptive one. Behaviour, public signatures, field names, log text and comments must stay exactly as they are.

The class does real work: it fetches cached weather and the selected city either from storage or from a bound service, relabels a forecast entry as today, and shows or defers results. Its parameters and locals, though, carry names with no meaning. The static accessors all take `WeatherController q`, and some also take `s` or `i`. The constructor takes `clockweatherview` and `context1`. `fetchWeather` juggles `weatherdata`, `weathercondition2` and `weathercondition3`. `convertWeather` has `dailyforecast` and `dailyforecast1`, which actually mean "today's entry" and "the entry we fall back to and relabel". `fetchCity` uses `city1` to avoid clashing with the `city` field. The problem is only readability, so the fix is a pure rename of locals, parameters and catch variables.

I am limiting the scope to names that are not part of any contract. Field names such as `skin`, `pendingTasks`, `widget`, `context` and `cityReceiver` stay, because other classes like the task classes and `ClockWeatherView` may reach them. Method names stay too. Parameter names are not part of a Java signature, so renaming them cannot break callers. For the `q` helpers I'll use `controller`. `sendMessageOf` gets `what` to match the handler-message meaning, and `saveSkinOf` gets `skinId` so it reads the same as `setSkin`'s own parameter. In `convertWeather` I'll use `todayForecast` and `fallbackForecast`, which describe the two branches better than numbered suffixes.

Shadowing is where a rename like this can silently change behaviour, so I need to check each case. In the constructor, renaming the parameters to `widget` and `context` shadows the fields. The assignments therefore have to be `this.widget = widget` and `this.context = context`. I also need to look at the constructor lines before those assignments: any unqualified `widget` or `context` there would now read the parameter instead of the still-null field. `showCity(City city)` shadows the `city` field, but its body only passes the parameter on, so that is fine. `storeSkin` uses a `skin` parameter against `controller.skin`, which is qualified, so there is no clash. In `fetchWeather` I'll name both condition locals `condition`. They sit in separate if/else branches, so their scopes don't overlap. Inside the try, `city` still refers to the field, as before. In `fetchCity` the local becomes `fetchedCity` rather than `city`, precisely to avoid shadowing the field used elsewhere in the class.

Catch variables become `e` throughout. I need to make sure no enclosing scope already has an `e`, or the compiler will reject it. If it compiles, there is no conflict. Empty catch blocks simply swallow exceptions as they do now. The log tags and messages stay byte-for-byte the same. That includes the `setSkin` path logging "getSkin from service error": fixing that text would change output, which is outside a rename. The existing comments, including the Chinese ones, stay untouched.

Nothing outside this file should need to change, since no public or package-visible name changes. It's still worth a quick search to confirm nobody reflects on parameter names, though that's unlikely here.

For verification, the main guarantee is that the class compiles and behaves identically. If there are tests, they should pin down a few things. First, `storeSkin` still returns the value it assigned. Second, `getPendingTasks` still returns the live list. Third, `convertWeather` still relabels the entry matching the data's own timestamp, or otherwise the first entry, as today when no entry matches today, and still applies the realtime image id only when it isn't -1. Finally, the constructor should leave `widget` and `context` set from its arguments, which guards against the shadowing mistake.